The BravoVio navigation registration refers to everything it touches through short, unclear names. Its parameters, null checks, unit returns, empty maps and destination builder are typed against names like v_2, x_2, a_2, t_2.g, J_2.a and f_2. Nobody can tell from reading it that these are a navigation graph builder, a nav host controller or a finish callback. It also cannot be lined up against the Kotlin standard library or AndroidX Navigation APIs it actually uses. I want this file, and the sibling feature navigation files, to use the real library types and helpers by their proper names. Behaviour must stay exactly the same.

Today registerBravoVio takes a graph builder, a controller, a scaffold state, a finish callback and a BravoVioScreens holder. It checks each argument with t_2.g using the labels "<this>", "navController", "scaffoldState", "finish" and "bravoVioScreens". It then builds three composable destinations: history, legal text detail and app terms of use. Each one wraps an anonymous r_2 whose i method casts its arguments and returns J_2.a. Inside, handleUiEvent sends Navigate to NavExtensionsKt.navigate and NavigateUp to the finish callback, and throws NoWhenBranchMatchedException for anything else. Each destination is built by an f_2 constructed from a navigator fetched through navGraphBuilder.g().d(j4.e_2.class), the route class via P_2.b, an empty map from S_2.h(), and the content lambda. An empty deep-link list then gets walked.

The problem is readability and traceability, not behaviour. The roles are clear from context. The parameter labels and composable names give most of them away: a_2 is invoked with no arguments and labelled "finish", r_2 takes four arguments with a composable scope and a back stack entry, and t_2.b compares a nav event against NavEvent.NavigateUp.INSTANCE. So the honest fix is to name them for what they are. That means NavGraphBuilder, NavHostController, NavBackStackEntry, NavDeepLink, ComposeNavigator and ComposeNavigatorDestinationBuilder from AndroidX Navigation. From Kotlin it means Function0, Function1, Function4, Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, Reflection.getOrCreateKotlinClass and MapsKt.emptyMap.

I am keeping this to a pure type and name substitution rather than rewriting the destinations more idiomatically. Collapsing the three near-identical anonymous classes into one helper is tempting, and so is dropping the pointless empty deep-link loop. But either would change structure at the same time as naming, and that makes the edit much harder to check. Several call sites still go through short method names I am not confident about. These include c_2.c, o_2.H and o_2.Q, composer.A, composer.q and composer.N, the builder's b, g and f methods, and the empty-list helper, which I will write as CollectionsKt.n() for now. I leave those alone rather than guess, and they probably deserve their own pass once checked.

Edge cases are about keeping things exactly as they are. The null-check label for actionCallback must stay "finish", because that is the name callers see in the exception. The composable keys 1085658115, -724659590 and -145893445 must still match the keys passed to o_2.Q for tracing. The remembered Function1 must still be rebuilt only when composer.C(navController) or composer.S(actionCallback) reports a change, or when the slot is empty. The casts in i must target NavBackStackEntry so the bridge still dispatches to invoke. The navigator lookup must pass ComposeNavigator.class, or the destination builder gets the wrong navigator.

The same substitution has to land in the sibling registration files so the feature modules agree on parameter types, since callers pass one finish callback across all of them. That covers AppUsageNavigation, PdfViewerNavigation and MyCardsNavigation. Some of those already used readable class names such as Intrinsics but still called g, so they move to checkNotNullParameter too. Whatever wires these registrations into the host graph probably needs a look to confirm it now passes a NavHostController and a Function0 without extra casts.

For tests, I want to pin down that registering on a fresh NavGraphBuilder yields exactly three destinations, keyed by ScreenBravoVioHistory, ScreenLegalTextDetail and ScreenApplicationTermsOfUse. Passing null for any argument should throw and name the right parameter, with "finish" for the callback. A test should show that a NavigateUp event calls finish instead of popping the stack, and that a Navigate event reaches the controller. Beyond that, the project simply compiling against the real library types is itself a strong check.